The rate card item screen adds a trailing filler row so the list ends with blank space in the container's background colour. That row is currently marked with the adapter's "empty template" type, which mixes up a deliberate bottom-padding row with a real empty template. The padding row needs its own distinct meaning. The screen's view contract also needs a way to provide a context.

At present `showTemplates` works out a background colour from the last template, sets up `rvItems`, and then adds a trailing `RateCardTemplateData` built with `TemplateAdapter.emptyTemplateType()`. It only adds it when the list is non-empty and the last item is not already of that type. That end check matters because `onStart` can call `showTemplates` again with the same list. The problem is that the marker is shared with real empty templates. If a list genuinely ended with an empty template, no padding would be added. The adapter also cannot tell a padding row from an empty one. I'm switching both the end check and the new row to a dedicated `TemplateAdapter.paddingType()`, so the check stays consistent and the repeat call still leaves only one padding row. The row keeps `backgroundColor` and null for the other fields. `TemplateAdapter` has to define `paddingType()` and bind it to a view. I still need to check what happens to other callers of `emptyTemplateType()`.

`RateCardItemView` probably now declares `getContext3()`, presumably so the presenter can get a Context. I'll implement it with `requireContext()`, which throws if the fragment is detached. The name is unclear, but it must match the interface. Tests should pin down three cases. Calling `showTemplates` twice on the same list adds exactly one padding row. A list ending with an empty template still gets padding. An empty list gets none.